Backup restore is broken at the point where parsed items are written to the database. The step that takes each imported item refers to a lock, item fields and a state holder that no longer match the rest of the backup code. It also cannot be called from the stream pump that feeds it items. I want restoring a backup to work again: the header check, the capped record and private-record batches, and the ignored apps, tag rules and private apps each written in one locked transaction. Users currently cannot get their data back from a backup file.

Right now the extension that handles each ImportItem is private and plain. Its Header branch sets headerFlag, and the other branches throw BackupStateException when no header has come first. Before a set is written, buffered records are flushed through AppRepository.removeRecords; the PrivateApps branch also flushes keyBatch through removeTombstones. Each write then runs inside service.database.withTransaction while service.locks.mutex is held. The trouble is that these names no longer line up. The item classes expose an entries list rather than packages or dtos. The importer's shared lock is reached as writeLock. The state this function reads (service, restoreTime, headerFlag, the two counts, recordBatch, keyBatch, totalCounter) has no class here to live in.

I'll define RestoreBatchWriter next to the function, with service typed as BackupImporter through an AppRepository alias so the existing calls still read the same. The batches become ArrayLists of BackupCodec$RecordDto and totalCounter becomes a Ref.IntRef. That matches how RecordImporter takes its counter, so the flush path can increment it. The function becomes an internal operator invoke. The channel pump calls writer(item) for each item it reads, so a writer value is probably meant to be invoked that way. A private, non-operator extension cannot fill that role.

For ignored apps and rules, I'll hand restoreIgnoredApps and restoreTagRules the whole item instead of pulling out a field. The restore coroutines behind them take the whole section and cast it to IgnoreList or Rules themselves, so passing entries would not fit. restorePrivateApps takes item.entries. The mutex is taken outside withTransaction and I'll keep that ordering, so this write is serialized with the other code that holds the same lock. The doc header should name writeLock.

Tests should check several things. An Ignored, Rules or PrivateApps item arriving before a Header throws BackupStateException. Buffered records are flushed before each set is written, and private apps also flush keyBatch. totalCounter counts the inserted records. The clamps inside the restore coroutines still hold: mode kept between 0 and 2, addedAt and createdAt kept between 0 and one day after the restore time, and at most 5000 entries taken. Rules that duplicate an existing rule's name, keywords and packages are skipped.